Classes in the app cannot have Firebase Remote Config injected through Hilt. The shared module binds Firebase Analytics but not Remote Config, so code that needs remote flags has to get the instance itself. Remote Config should be injectable as one app-wide instance, the same way Analytics is.

Right now SharedModule, a Hilt object module, provides FirebaseAnalytics from the application context, along with some account-related bindings. Nothing provides FirebaseRemoteConfig. Any consumer that wants remote values would have to call FirebaseRemoteConfig.getInstance() directly, which gets in the way of swapping in a fake in tests. I'll add a @Provides method next to the analytics one and annotate it @Singleton. Unlike analytics, it doesn't need a Context, because the no-argument getInstance() works off the default Firebase app. Firebase already keeps one instance per app, so @Singleton mostly makes the intended scope clear and keeps every consumer on the same object. Settings and fetch/activate stay with the callers.

The generated factory gets regenerated by the build, and it null-checks the result. I still need to check that the remote-config dependency is declared in the module's Gradle file, and that whatever consumes the binding gets wired in. A test should confirm that the Hilt graph resolves FirebaseRemoteConfig and hands the same instance to separate injection sites.